The task class that `BaseDialog` posts to show a dialog has a name that suggests a "once only" guarantee its callers can't verify from the name. That misleads anyone reading `BaseDialog`. Give it a plain name and keep the Javadoc and call site consistent, without changing behaviour.

Right now `BaseDialog` builds a Bundle with `buildArgs`, then posts a `ShowDialogOnceTask` to a main-looper Handler. The comment says it is always posted, even from the main thread, so it runs after the current message. The "Once" in the name reads like a promise about how often the dialog appears. Nothing in this method explains that promise, so the name is probably misleading. I'm renaming the class to `ShowDialogTask`. I have to update both the `{@link}` in the Javadoc and the `handler.post` call together, or the Javadoc reference breaks. The class declaration needs the same rename, and any other references to the old name still need a look.

This is purely naming. The posting, the Handler setup and the argument bundle stay as they are. In the same spirit I'm tidying the constructors of `ItemViewHolder` and `PickerItemClickListener`. Their parameters will share the field names and be assigned through `this.`, which gets rid of the opaque `view`, `b` and `d`. No behaviour changes, so the main check is that everything compiles. Any existing test that a dialog shows after the posted message runs should keep passing unchanged.